Text entities don't reliably find out the size and colour of the text they draw. The sized text drawable type is defined in more than one place: core.engine.base.drawable, game.engine.core.drawable and app.drawable. Different classes import different copies. When a text entity checks its drawable against a copy the drawable doesn't implement, it quietly uses the default size or a throwaway colour, and size and colour changes are lost. I want one shared definition that the entity, the text factories and the drawables all agree on, so that resizing and recolouring text works the same everywhere.

TextEntity handles size and colour by checking whether its textDrawable is an instance of SizedTextDrawable. In the size getter it returns the drawable's size, otherwise DEFAULT_SIZE. The colour getter returns the drawable's colour, otherwise a fresh Color that the entity never sees again. The size and colour setters write through and set requestRedraw. Setting size falls back to NativeFontTextDrawable and setting colour to BitmapFontTextDrawable. Today the entity imports SizedTextDrawable and TextDrawable from core.engine.base.drawable. Other classes import SizedTextDrawable from game.engine.core.drawable or app.drawable. If a drawable implements one of those, the entity's instanceof check is false and it silently takes the fallback path. Nothing fails loudly, which is why this goes unnoticed.

The fix is one interface in com.obmebex.gdx.text, next to FontSpec. It extends game.engine.core.drawable.TextDrawable and has getFontSpec, getTextSize/setTextSize and getTextColor/setTextColor. I could keep the old getFontSize/getColor/setColor names so that callers only change an import. But the single interface has the Text-prefixed accessors, so TextEntity has to call those. The prefix probably also avoids any clash with a generic getColor/setColor on whatever the drawable extends. That still needs a look per implementation. TextDrawable has to come from game.engine.core.drawable so that the entity and the interface name the same type. The FontFactory import stays as it is.

Every other importer of the old copies has to move as well, along with every drawable that implements them. Some are already in hand, but the rest of the project still needs a search. A test should build a TextEntity over a FreeType-backed drawable, assuming it implements the shared interface. After setSize it should check that the same value comes back, not DEFAULT_SIZE. After setColor it should check that the colour comes back and that a redraw was requested.